The checkout click listener no longer compiles against the current binding classes and the Kotlin pair type that the rest of the checkout screen uses. Because of this, the pay-summary expand/collapse arrow, the scroll to the order total and the full-gift-card shortcut cannot be built or run. The listener needs to work against the current checkout binding, the pay-summary (item total) binding and the standard Kotlin pair. Gift-card checks, the toggle of the summary list with its arrow rotation, and the scroll to the total row must behave exactly as before.

Today the listener reads three kinds of things that have moved under it. It reads the checkout screen's binding through a fragment-checkout binding type and reaches into a pay-summary binding via `paySummary`, using `arrowView` for the arrow and `totalView` for the total row. It also reads the gift card state from `viewModel.giftCardLiveData` as a `kotlin.j` and takes the response model from the field `a`. The fragment's `binding` field and the nested summary binding now have different types and member names. The live data holds a real `kotlin.Pair`. So these accesses stop compiling, even though the logic around them is correct. Sibling listeners are hitting the same kind of rename: `secondaryView` became `secondary`, `getLoadingState()` became `getLoading()` and `compositeDisposable` became `disposables`. That tells me this is a matching-up job, not a redesign.

My plan is to keep every branch as it is and only change how it reaches the objects. The fragment binding becomes `HomeSectionBinding2`. The summary inside it is `innerBinding`, cast to `ItemTotalBinding`. The arrow image is that binding's `itemsView`, still cast to `ImageView`. The total row is its `getLinearRoot()`, still cast to `LinearLayout`. For the gift card I cast the value to `kotlin.Pair` and call `getFirst()` instead of reading a raw field. I could add adapter getters on the fragment or view model to hide these names. But the other listeners are being moved to the new names directly, so I do the same here and avoid a second layer of names.

The behaviour I must keep is fairly exact. In the toggle branch, I read the visibility of `secondList` once and compare it to 8 (`View.GONE`). A hidden list turns the arrow to 180 and is shown. Otherwise the arrow returns to 0 and the list is hidden through `ch.qos.logback.core.net.ssl.d.h0`. In the scroll branch, a hidden `secondList` is first expanded by calling `performClick()` on the total row. Then `scrollView.v` is called with that row's scroll X and Y inside a try that sends any exception to Crashlytics. The scroll now reads from `getLinearRoot()`, so I want that root to really be the same row the old total view pointed at. Otherwise the click and the scroll target quietly change.

For the gift card I keep the same guards. A null pair builds nothing. A null first element also builds nothing. Only a payable amount of exactly 0 short-circuits and posts (TRUE, null) to `paymentFormLiveData`. If the live data ever held something other than a `Pair`, the cast would throw, just as it did before. That success path still builds its value with `new kotlin.j(...)`, which I need to check against what the payment form observer expects now.

Outside this file, `PaymentOptionsViewModel` drops `getDisposable()`, and other callers move to the renamed members. I should look for any other use of the old checkout and summary binding names across the module. I should also confirm that `ItemTotalBinding.itemsView` is really an `ImageView` and that `getLinearRoot()` returns a `LinearLayout`, since both are hard casts.

A test should cover the following. Toggling from hidden shows `secondList` and sets the arrow to 180, and toggling again hides it and sets the arrow to 0. The scroll action clicks the total row only when the list is hidden. With a gift card pair whose response has payable amount 0, (TRUE, null) is posted and the gateway is skipped. With a null pair, a null first element, or a non-zero amount, nothing is built from the gift card.